The SLBitmap methods that rebuild or allocate the backing Bitmap have misleading names. `initialize` actually restores the bitmap from a pixel buffer or source bytes, and `clearText` simply allocates a fresh ARGB bitmap. The names should say what the methods do, so that callers such as SLImage loading read correctly.

In SLBitmap, `initialize()` only acts when `bitmap` is null. It then rebuilds the image, either from `pixelBuffer` when `type == 1` or by decoding `sourceBytes` again. That is a restore, not an initialization. `clearText()` just calls `Bitmap.createBitmap(texWidth, texHeight, ARGB_8888)`, which has nothing to do with text. I'm renaming them to `restoreBitmap` and `createBitmap`. I'm not keeping the old names as aliases, because that would leave two names for the same method.

SLImage's `loadWithFlags` calls `initialize()` on flag bit 2 in both of its loading paths. Both calls need to become `restoreBitmap()`. The comment in `load` that explains flags 6 = 2 | 4 should name `restoreBitmap` and `createTexture`. There are probably callers of `clearText` elsewhere in the project, and I still need to search for them. Behaviour doesn't change. A test only needs to confirm that loading with flags 6 still produces a restored bitmap and a texture.